Robolectric tests in several packages (start, crime, file history, dictation, settings) each carry their own helpers for the same jobs. These jobs are waiting on the main looper, finding the next started activity, running a started service, and hosting a bound service. The copies live in StartTesting, CrimeTestSupport, FhTestSupport and inline code, and they drift apart. I want one shared set of test-host helpers that every test suite uses, so that behaviour is the same everywhere and duplicates can go.

Right now SignInTest imports started from StartTesting and calls StartTesting.host and StartTesting.runStartedService by their qualified names. Other suites do the same work in their own way. FhTestSupport has its own started and await, and it drains getNextStartedService in a loop until it finds SyncMatterService. CrimeScreensTest pulls the next started service intent and builds SyncMatterService from it by hand. DictationPipelineTest builds SyncRecordsService and registers its binder through setComponentNameAndServiceForBindService. SettingsTest uses StartTesting.await. These are the same ideas written four ways.

I'll put them in a shared uk.co.zenvevio.dpsmobile.testutil.Host class with host, runStartedService, started, await and waitFor. Then each test can statically import from there, and I can delete the local copies, such as FhTestSupport's started and await. In SignInTest this only means switching the imports and dropping the StartTesting. qualifier. The click, open and app imports stay on StartTesting. I'm not making StartTesting re-export the new helpers, because that would keep two ways to do the same thing.

There is one edge case. runStartedService has to skip unrelated started services the way the FhTestSupport loop did, rather than assume the next service is the one asked for. It also probably needs to wait for the intent to appear. StartTesting's old host, runStartedService and started, and CrimeTestSupport.await, still need a look so they can be removed or delegated. The existing sign-in, settings, crime, file-history and dictation tests are the check: they should pass unchanged in what they assert.